In the auto layout helper, items laid out horizontally get the wrong vertical bounds. The bottom margin is added to the child's bottom edge when it should be subtracted. With a nonzero bottom margin the view overlaps the margin area or extends past its space. The margin should shrink the bottom edge like the other insets do.

In the horizontal branch, top is built as paddingTop plus mMarginTop plus mPaddingTop plus half the leftover space. That is symmetric with bottom, which starts from helper.contentHeight and should then subtract mMarginBottom, mPaddingBottom, helper.paddingBottom and half the space. The bottom expression, however, has a double minus, "- -mMarginBottom". That turns the subtraction into an addition, so the bottom edge is pushed down by the margin instead of pulled up. I only need to drop the stray sign so the margin is subtracted like the other three terms. Nothing else in the expression changes.

When mMarginBottom is zero the two forms agree, which is probably why this went unnoticed. A negative margin would also flip, but subtracting is still the consistent rule. Only this line changes, but the vertical branch and the sibling helpers may carry the same typo, so they still need a look. A test should lay out a horizontal item with a known bottom margin and assert that bottom equals contentHeight minus the bottom margin, paddings and half the space.